The settings screen binding still types its included bank account section as the old `BankAccountInfoBinding`. The included layout's binding is now `BankAccountBinding`, so `SettingBinding` no longer matches it and the screen cannot bind that section. The settings binding needs to use the current bank account binding so the screen compiles and inflates correctly again.

`SettingBinding` holds the included bank account view as a public final `bankAccountInfo` field typed `BankAccountInfoBinding`. It takes that type as a constructor parameter, and in `bind` it builds the field by calling `BankAccountInfoBinding.bind(bankAccountInfoDynamic)` after the null check on the found child view. The included layout's binding class is now `BankAccountBinding`, so the field type, the constructor parameter and the static `bind` call all have to switch to it. I keep the field name `bankAccountInfo` so callers such as the settings activity or fragment still compile, apart from any place that names the old type explicitly. Those call sites probably need a look.

The lookup order, the `missingId` break and the other children like `bankAccountInfoLayout` and `personInfo` stay as they are. A quick test should inflate the settings layout and check that `bind` returns a binding whose `bankAccountInfo` is non-null and wraps the included view. It should also check that the child views of `BankAccountBinding` resolve, because a mismatch there would only show up at bind time.